The account settings screen no longer builds against the current user model, which now exposes first and last names only through getter functions rather than properties. The screen must compile again and still prefill the name fields exactly as it does today.

In the account settings fragment, the userLiveData observer reads userData.data.user.firstName and lastName as properties. It passes each through viewModel.getFirstName / getLastName. When the result is non-empty, it stores it on the view model and calls setText, which also fires the TextWatcher. The user type now probably offers getFirstName() and getLastName() as real functions, so the property syntax no longer resolves.

I could add property-style extensions on BXUser to keep the old call sites. I would rather call the getters directly so every reader uses the same accessor. The other readers need the same fix: getUserNameInfo in AccountSettingsViewModel, and the firstName/lastName fields in the checkout view model. Nothing else in the observer changes, and an empty merged name still leaves the field untouched. A test should check two things. A user with names fills both edit texts with the merged values, while empty names leave them alone. getUserNameInfo still turns a stored "Ann" with user names "A" and "B" into "Ann B".